When the cart asks to show the gift-with-purchase picker, nothing appears, because the observer is a no-op. Shoppers should see a picker of gifts that are locked until the cart reaches each gift's threshold, and be able to add the gift they choose to the cart.

Right now showGiftWithPurchaseDialogObserver in CartFragment ignores its Boolean and returns Unit. A comment says the picker is waiting on BaseQuickOpenProductViewModel and that the gift engine is off. The banner image still loads through Glide, so the entry point is visible but leads nowhere. I don't want to build on the quick-open-product base. Instead I'll give the picker its own DialogFragment backed by GiftWithPurchaseViewModel. That view model already builds the gift items from the gift engine and the discount subtotal, handles selection, and adds the chosen gift to the cart. The fragment then only needs to show the dialog when the flag is true and do nothing when it is false. I'll use childFragmentManager and the existing dialogFragmentTag, the same way the other cart dialogs probably do.

Supporting work has to land at the same time. The dialog class and the diff callback for its adapter are new. The view model's GiftProductItem fields need renaming to thresholdAmount, locked and description. The subtotal and gift-in-cart accessors become getters. The CartAnalyticsParams argument names need fixing. A null threshold falls back to zero through orZero. Tests should check three things. A false flag must not show a dialog. A gift whose threshold is above the subtotal must be locked. After a successful add the dialog must dismiss, and after an error it must show generic_error and then dismiss.